The names used where the protobuf message-info lookup is assembled in PayResultListener are misleading. The interface is called a "factory", and the container that tries each one in turn is called a "composite", which hides its ordered-list nature. Give these types clearer names without changing behaviour, including the order in which factories are consulted.

Right now the default branch builds a lookup chain. It tries to get DescriptorMessageInfoFactory's getInstance through reflection, casts the result to MessageInfoFactory, and falls back to FALLBACK_INFO_FACTORY on any exception. It then puts BasicMessageInfoFactory.DEFAULT and that descriptor factory, in that order, into the factories field of a new CompositeInfoFactory, which becomes the delegate. I'm renaming the interface to MessageInfoSource and the container to MessageFactoryList. The reflective lookup, the fallback and the ordering stay exactly as they are. The comment says the order matters, so I keep the default source first.

The class being loaded by reflection is named by a string, so it does not change. Whatever it returns has to be castable to the renamed interface. I need to check that the descriptor class, BasicMessageInfoFactory and FALLBACK_INFO_FACTORY all implement MessageInfoSource. The type declarations and every other reference to the old names also probably need updating in other files. A test should confirm that the delegate is a MessageFactoryList, that the default source comes first, and that the fallback is used when the reflective lookup fails.